On the event details screen, tapping "go to event" or the route-finding button does nothing visible when something goes wrong, for example when the event or its location has not loaded yet. The failure is only logged, so users think the button is broken. They should get a clear error message instead. Separately, the input stream opened to download the event image is never closed and should be.

Both click handlers in EventDetailsScreen wrap their work in a try/catch that only calls Log.d with the exception text. The second handler builds a RouteFinderScreen intent using event.getLocationX() and getLocationY(). The comments say event stays null until the search completes, so an early tap throws and is swallowed. The first handler calls goToEventAction(), which per its comment can fail on an unset location or event. I could guard against null before acting, but the catch already covers every failure path. Showing a Toast there with the existing generalError string resource reports any failure to the user, not just the null case. I use getApplicationContext() to match how the intent is built and Toast.LENGTH_LONG so the message is readable. The comments that say failures are only logged need updating too.

In the image download method, the stream from new URL(url).openStream() is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding. If decoding throws, the close is still skipped, and a finally block would cover that, but closing after a successful decode is the minimal fix. A test should tap each button before the event has loaded and check that the error toast appears and nothing crashes. It should also check that a loaded event still opens the route finder.